In the recommended-articles screen, a failed download leaves the navigation one level deeper than what is shown, so the buttons and the next Back press go wrong. After Back, a stale spoken-view reference also lingers. A failed load should leave the user where they were, and Back should start from a clean state.

Today `loading(false)` only shows the "Unable to download" toast and then calls `updateButtons()`. The comment I'm adding states that load has already advanced the level before the download, so on failure the logic sits at a depth whose content never arrived. The buttons then reflect the wrong level, and Back just steps out of an empty level. The fix is to call `logic.previous()` in the failure branch, before `updateButtons()`. That way the buttons redraw for the level the user actually sees. I'm doing the rollback here, in the callback, rather than deferring the advance inside the logic. That keeps it matched with the sibling fragment, which calls `lh.prev()` in its own failure branch.

In the Back handler, after `logic.stop(false, getActivity())`, I clear `speakView[0]` so that nothing speaks into a view from the level I just left. The other fragments are getting the same treatment. A test should check that a failed load leaves the depth and button titles unchanged. It should also check that Back after a successful load leaves `speakView[0]` null.